The help dispatcher's cases reach a session view model through the names `tasks`, `viewModel` and `selectionState`, and call `reload()` to retry. `SessionViewModel` offers none of these today, so those cases cannot resolve. The view model should answer to those names without changing how it behaves.

`SessionViewModel` holds one `TicketsViewModel` as `store`. The constructor sets `state`, `events` and `effects` from the store's `resultState`, `busyState` and `errorFlow`. `refresh()` calls `store.refresh(true)`. The dispatcher code reads `viewModel`, `tasks` and `selectionState` and calls `reload()`. None of those exist on the class, so the dispatcher's cases do not line up with it.

I could rename or retarget every dispatcher case. Instead I add final aliases that point at the same objects. `tasks` and `viewModel` are the store, `selectionState` is the same `resultState` as `state`, and `reload()` forwards to `refresh()`. This leaves existing callers alone and needs no new state. `reload()` is non-final, so a subclass can override it, while `refresh()` stays final. The store also gets a matching `run` alias for `dispatch`. A test should check that the aliases are identical to `store` and `resultState`, and that `reload()` triggers the same forced refresh.